The network probe task reports the wrong client address and local DNS, or none at all. It reads them from the transceiver manager under per-family names (localIpv4, localIpv6, localDnsIpv4, localDnsIpv6). The other tasks, such as ping and HTTP range, read clientIpv4, clientIpv6 and a single localDns. Probe reports should carry the same client_addr and local_dns values as those tasks: the IPv4 client address when probing an IPv4 server, the IPv6 one when probing IPv6, and the one local DNS value in every case. Backend reports can then be compared across task types.

The probe task has four places where it fills reportParams before a UDP or other probe. The v4-first path runs IPv4 when ipv4msg is non-null. Inside it, a fallback runs the IPv6 probe inline when ipv4msg is null. The v6-first path runs IPv6 and then IPv4. Each place writes client_addr and local_dns from TransceiverManager.execute(), using localIpv4/localDnsIpv4 or localIpv6/localDnsIpv6 depending on the address family. server_addr is the resolved ipv4msg or ipv6msg.

Ping and HTTP range take the client address from clientIpv4 and clientIpv6, and local DNS from a single localDns, all through execute(). The probe task's per-family names don't match that. They are probably stale, so they either no longer exist or are never filled in. I still need to check TransceiverManager to see whether the old fields survive. If they do, they may now be dead or unset.

The fix keeps the family split for client_addr: clientIpv4 in the two IPv4 blocks and clientIpv6 in the two IPv6 blocks, including the inline fallback. local_dns goes to localDns everywhere. I thought about keeping per-family DNS fields. But the manager exposes one resolver value to the other tasks, and a device's DNS server doesn't depend on which family the target resolves to. Keeping separate fields would also bring back the divergence I'm trying to remove. I'm only renaming the lookups. The branching, the UDP/other dispatch and the server_addr handling stay as they are.

Some edge cases matter. When only IPv6 resolves on the v4-first path, the inline fallback must report clientIpv6 and not the IPv4 address. In the v6-first path both probes reuse reportParams, so the second put has to overwrite client_addr with the right family. A test should resolve a host to each family in turn under both orderings. It should then check that client_addr equals the manager's clientIpv4 or clientIpv6 to match server_addr, and that local_dns equals localDns in every report.